Bookmark toggles on restaurant cards are tied to a contract that names the toggle and its animation state differently from the card data. Cards like V2ImageTextSnippetDataType34 expose the same toggle through two redundant getters. I want one clear contract for a card's bookmark toggle and its animation state, in Kotlin property style, so that the animation behaves exactly as before.

ButtonStateHelper sets up the bookmark animation view and reads and writes two things on the state object it gets: an integer state (0 idle, 3 playing, 2 ended on the selected frame) and the toggle data. The animator listener sets 0 on cancel, 2 on end and 3 on start. The view is visible only when toggle data exists. The initial frame is progress 1f with state 2 when the toggle is selected, and 0f with state 0 otherwise. The select path pulses only from state 0, and the deselect path only from a non-zero state, so a repeated call does not replay the pulse. The data classes still work through Java-style getter overrides. Type34 has both getToggleButtonData and getRightToggleButtonData returning one private field, which is confusing. I plan to define a small interface, CardBookmarkState, with a mutable currentAnimationState and a read-only rightToggleButton. Type34 then gets its constructor property marked override and a currentAnimationState that starts at 0.

The helper only needs renaming: state.state becomes currentAnimationState, and toggleData becomes rightToggleButton. Every check and transition stays the same. The other data classes are moving from getters to properties in the same way, and their callers probably need a look. Tests should pin that a selected toggle starts at progress 1 in state 2, that a missing toggle hides the view, and that a repeated select or deselect does not pulse twice.